Across many activities, the method annotated with @AfterViews is named setupActionBar, even though it does general post-binding setup such as adapters, listeners, text and titles, not action-bar work. The name misleads readers. The post-view setup method should be named init everywhere, with the generated subclasses and their comments calling it under that name.

Right now ChooseLocationActivity_ binds listView, emptyText and progressLayout in its view-changed callback and then calls setupActionBar(). The comment in onCreate also says setContentView ends by calling setupActionBar. In the base classes I am renaming, that method loads coupons, sets adapters and checks for required extras, so the name says nothing true about what it does. I am renaming the @AfterViews method to init in the annotated classes. Each generated underscore class must then call init() and its comments must say init, or it will call a method that no longer exists. ChooseLocationActivity presumably gets the same rename, and I still need to confirm that. The order of the calls stays the same: fields are bound first, then init runs.

One odd case is CouponListActivity. Its setupActionBar carries @Click and handles the add button, so it should become addBtn, not init, to match the click binding. After the change, I should search the whole project for any leftover setupActionBar call, because one stray call would break the build. No behaviour test applies here. Compiling the project, together with a quick look that each screen still sets itself up once its views are bound, covers it.